Updating immunization orders in batch fails for orders that have no hightime, no prescription date, no width value or no repeat number, because the update path throws a null-pointer error. Saving the same orders works, but the update does not. The update should treat these fields the same way the save path does. Missing dates should be stored as SQL NULL, and missing width or repeat number should be stored as 0. Editing incomplete orders matters, so this should not crash.

Right now the batch update's setValues in ImmunizationOrderDAO calls getHightime().getTime() and getPrescriptionDate().getTime() to build java.sql.Date values. It also passes getWidthValue() and getRepeatNumber() straight to setInt and setByte. The comment there already admits that save behaves differently, so any order with one of these fields null throws before the batch runs. The width and repeat getters probably return boxed types, which means unboxing a null fails as well. Binding through java.sql.Date also drops the time portion, while save binds timestamps. Updating an order would therefore quietly lose its time of day even when nothing crashes.

I'll bring update in line with save. I'll bind HIGHTIME and PRESCRIPTION_DATE with setTimestamp, passing null when the date is missing. I'll default width and repeat number to 0 when they are null. With that, the java.sql.Date import is no longer used. I could guard only the nulls and keep setDate, but that leaves the two write paths storing different precision, so I'll switch to timestamps. Quantity still goes through setDouble unguarded, and that is out of scope here. It is still worth checking whether save handles it any differently. A test should run the batch update on an order with all four fields null and confirm it stores NULL dates and zeros. A second case should confirm that a date with a time component keeps that time after the update.